The AsyncTask fields in the chat screens are named HAHA, HAHA2 and HAHA3. The names say nothing about what each task does, so it is hard to see which task gets cancelled, and when. The fields in the private message fragment and in the general chat fragment should have names that describe their role. Behaviour should stay the same.

In Message, the field HAHA holds a `task` instance created when the view is set up. Two inner tasks cancel HAHA from their onCancelled overrides. One of them carries a doc comment saying that cancelling the history load also cancels the task held in HAHA. I'll call it `sendTask`, and the comment has to follow the new name. Chatgeneral declares HAHA, HAHA2 and HAHA3 together. There HAHA is the `task` run at startup when the connection checks pass, so it becomes `loadTask`. HAHA2 is a `task2`, so it becomes `syncTask`, and HAHA3 becomes `sendTask`. The onDestroyView and onDestroy cleanup, and the FINISHED status check in onPreExecute, need the same renames.

This is a pure rename: no declarations, conditions or cancel calls change. The fields are public, so any code elsewhere that reaches them by name probably needs checking. A build with no leftover references to HAHA is the main thing to confirm. A manual check should show that leaving each screen still cancels the same tasks as before.